The stress tracker page and the helpers around it no longer fit together, so this part of the app does not build and sharing a stress record as a report cannot run. The share code and the other tracker pieces expect the stress page to hand out its settings, its view model and a way to close the loading dialog. The page's own calls to the adapter, the permission launcher and the native ad template also have to match what those types accept. The stress page should build, share reports and handle ads as before.

The stress page keeps its `AdSettings` in `sharePref` and its shared `TrackerHomeViewModel` in `viewModel`. The stress share code reads the settings through `fragment.sharePrefs` and the view model through `fragment.getViewModel()`, and other tracker pieces want to close loading through the fragment. None of those names exist on the page today. I will add a `sharePrefs` getter over `sharePref`, a `getViewModel()` function and a `hideLoading()` that calls `viewModel.hideLoading()`, which the view model now maps to its refresh event. I will make these small pass-throughs instead of renaming `sharePref` or `viewModel`, because the rest of the page and other callers probably still use the old names. One thing I need to check is that an explicit `getViewModel()` does not clash on the JVM with the getter Kotlin creates for the `viewModel` property.

Some calls inside the page itself also need a look. `registerForActivityResult` gets `MultiListenerAdapter(this)` as the callback, which probably is not an activity result callback. I will pass a lambda that forwards `granted` to its `onActivityResult`. `StressAdapter` is built with a third argument of 8, and the constructor probably takes only the two flags now. When the cache has expired, the ad code calls `bigNativeTemplate.hideAd()`, and I will switch it to `onAdFailed()`. The layout still hides either way, because `layoutAds.root.hide()` is kept.

I will also add a `DEFAULT_INDEX` of 0 in a companion object and a `NativeAdStateObserver` alias for `StressAdapterRefreshObserver`, since other code probably refers to those names. A test should check that tapping share on a stress record builds the report from `getPriceInfo()` and opens the share dialog, that a camera permission result reaches the adapter, and that an expired cache hides the ads layout.